When a web page's file input allows several files and the user picks more than one, the page gets nothing back, or just one file. The picker should hand every selected file to the page so multi-file uploads work.

Right now handleActivityResult in WebFileChooser only looks at data.getData(). When the result is RESULT_OK and that Uri is present, it answers with a one-element array, and otherwise it answers null. A multi-select picker returns its selection through the Intent's ClipData, and getData() may then be empty. So a multiple pick is probably reported as a cancel or cut down to a single file. I still need to confirm that the intent launched elsewhere in this class actually asks for multiple selection when the page permits it.

The fix is to check getClipData() first and build the Uri array from every item in it. If there is no ClipData, fall back to getData() as a single file, and keep null for a cancel or empty result. Checking ClipData first matters because some pickers fill both fields. A test should cover three cases: a ClipData with several items yields all of them in order, a plain data Uri still yields one entry, and RESULT_CANCELED still answers null.